When a user switches away from the online gallery tab before the Firebase title lookup answers, the old gallery still receives the answer and reacts to it. Switching tabs back and forth stacks up listeners, so one database update is handled several times. A gallery that has been left should stop hearing from the database.

Right now OnlineFargment registers an anonymous ValueEventListener on the reference named by R.string.app_name and keeps no handle to it. The only lifecycle hook touched nearby, onStop, just logs "stop". Nothing ever detaches that listener. Each time the tab is selected and the view is rebuilt, another listener is attached. The discarded ones keep firing, probably against a view or context that no longer exists. I will keep the return value of addValueEventListener in a field and remove it in onDestroyView. That hook pairs with the view creation the listener serves. Removing in onStop would also cut off a gallery that still has its view but is hidden behind something else. The null check covers a view torn down before the listener was ever set.

The test in OnlineGalleryTest selects tabs 1, 0, 1, flushes transactions each time, and waits until the grid has an adapter and three children. It then counts "check" log entries reading "App title updated" and expects exactly one, meaning only the current gallery heard the answer. That relies on LocalServer answering after the switches and on the log text matching what onDataChange writes, which I still need to confirm.